On Android 13 and newer, the base activity's permission check never passes. It keeps asking for storage permissions that the system refuses every time, so users see the permission rationale again and again, or never get past it. On those devices the app should ask only for the permissions it can actually be granted. Older devices should keep asking for the full set, storage included.

Right now hasAllPermissions passes the fixed PERMISSIONS array to EasyPermissions.hasPermissions, and the request path hands the same array to EasyPermissions.requestPermissions with request code 124. From API 33 on, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are no longer runtime permissions, so any request for them is denied. As a result the "all granted" check can never be true there, and the app keeps prompting. I could edit the PERMISSIONS constant itself, but older devices still need storage. So I'll add a small static helper. It returns PERMISSIONS unchanged below SDK 33. Otherwise it copies the array into a list, removes both storage entries and returns the rest. List.remove is a no-op if an entry isn't present, so this works even if PERMISSIONS only contains one of them.

Both the check and the request have to use this helper. If they drift apart, the loop comes back. The @AfterPermissionGranted callback and any denial handling still need a look, to make sure they don't compare against the raw PERMISSIONS array. A test should pin down two things. On API 33 and above, the requested array contains no storage permission and everything else is kept in order. Below 33, the full array is returned.